Several classes import library types under misleading aliases. `AnkoInternals` is imported as `ActivityUtils`, `ImmersionBar` as `BaseFragment` or `StatusBarStyler`, and the RxPermissions types under other names. This makes readers think project classes are involved. Each file should refer to these library types by their real names, with no change in behaviour.

In this click listener, Anko's `AnkoInternals` is imported as `ActivityUtils`, so the VIP path that opens `CDTB0BuyActivity` reads like a call into some project helper. The same alias pattern appears in the mall activities, `CDWechartLogin` and `CDLoginActivity`. Some of those aliases are worse, such as `ImmersionBar` named `BaseFragment`, which suggests a base class that isn't there. Dropping the `as` alias and using the real class name at each call site is the simplest fix. Adding a real `ActivityUtils` wrapper would add code just to keep a name nobody needs.

The edge case is name clashes. Before dropping an alias I need to check that no file already has a different `AnkoInternals`, `ImmersionBar`, `RxPermissions` or `Permission` in scope, where the alias would have been hiding a conflict. Every usage in every touched file must be renamed, or the build fails. Beyond that, a clean compile and the same screen navigation, with the same extras passed to `internalStartActivity`, are what to check.